Removing an item from the cart cannot be started from the item remover itself. Each caller has to build the removal step and wrap it in a flow by hand. I want the remover to hand back the removal of a given cart item as a flow of `Marker` results, so screens can just collect it.

Today `CartItemRemover` only holds `cartWorkerLazy`, which fetches the worker on first access and reuses it. The removal logic lives in `RemoveCartItemFlow`, which takes the remover and a `CartItemModel`, but nothing on the remover exposes it as a `Flow<Marker>`. The sibling context classes, `CartFlowContext` and `CartDeliveryDependencies`, are getting the same kind of one-line entry point. I am adding one here that takes a `CartItemModel` and returns `flow<Marker>` built from a `RemoveCartItemFlow`.

The other contexts wrap their step in a lambda. `CartQuantityFlow` and `CartDeliveryCollector` now implement `suspend (FlowCollector<Marker>) -> Unit`, so an instance can go straight into `flow`. I pass `RemoveCartItemFlow` directly, which only compiles if it makes the same change, so I need to check it. That instance is created once per call and reused on every collection, so I should also check it keeps no state between runs. A test should collect the returned flow for an item and check that it emits the same markers as invoking `RemoveCartItemFlow`, in the same order.